This presenter still compares user ids through the old string helper in com.velbeno.utility, while the rest of the comment and tube code is moving to the consolidated utility class, NumberFormatter. The presenter should use that class too, with exactly the same equality behaviour, so the old helper can eventually be retired without breaking this screen.

The presenter calls StringUtils in two places. One is the click handler that chooses between CommentActions2.checkUnpin and checkPin. It compares photo.getUserId() with the id of the comment's user, or with the empty id of a fallback User when there is none. The other is isOwnUser, which does the same comparison against a given userId. Both cast to CharSequence and rely on a null-tolerant equals. Related code is being switched in the same sweep: Host, CommentDeleteSuccessHandler, the caption and content presenters, and TubeDetailDataFetcher. So I swap the import and both calls to NumberFormatter.equals. Inlining Objects.equals or String.equals would leave this file out of step, and plain String.equals would throw when getUserId() is null.

The risk lies in the semantics, not the call sites. I still need to check that NumberFormatter.equals treats null/null, null versus "", and matching ids exactly as StringUtils.equals did. Otherwise pin and unpin could flip for a comment with no user. A test should cover those cases plus one non-matching pair. Other imports of StringUtils probably remain elsewhere, so I won't assume it can be deleted yet.